Headline images are drawn in the wrong place and at the wrong size. The drawing code moves the canvas by the bounds' size and hands the painter the bounds' offset as its size. Images should appear at their bounds' position and be drawn at their bounds' size.

In the draw lambda I cast drawContext.c to a Wrapper and read headlineParser.bounds. I then translate by the high and low 32 bits of bounds.getSize() and pass ComposeHelpers.copyRawFloatBits(bounds.getOffset()) to painter.draw as the size. The two fields are swapped. An image with a small offset but a large size gets pushed far away and painted at the tiny offset dimensions. An image at offset zero collapses to nothing. The comment carries the same mix-up, calling the packed value the size when it describes a translation.

The fix is to swap the two arguments back and correct the comment. I'll keep the existing bit unpacking. I'm assuming the offset packs x into the high word and y into the low word as ints, matching the comment's example that 0x0000000A00000014 gives translate(10, 20). That packing is worth a quick check where Bounds is built. The size still goes through copyRawFloatBits, so it is probably packed as floats. A test should use distinct offset and size values and check that translate receives the offset and painter.draw receives the size. The try/finally that calls CursorCloser.release stays as it is.